The fragment base class has fallen out of step with the base view model and with the activity base class. It still uses the old name for the view model's load-data flag, and its observeMainData takes a listener typed exactly on the LiveData's element type, while the activity version now takes a contravariant, non-null listener type. Fragments should compile against the current view model API and accept the same listener types as activities. That way a screen's observation code works the same whether it lives in an activity or a fragment.

Right now the fragment's onCreateView writes isInitView into mainViewModel.loadDate. The view model now exposes that flag as isLoadDate, probably as a Kotlin Boolean property. I only rename the access. The meaning stays the same: the flag tracks whether initView ran.

observeMainData and getObserver take LoadDataListener<D>?. The activity's version now takes LoadDataListener<in D & Any>?, so I match it. The definitely-non-null bound lets callers write listeners against the non-null payload type. The `in` projection lets a listener written for a supertype be passed. Two type issues follow from this:
- The observer container on the view model no longer hands back a typed Observer<RequestState<D>?>, so the lookup by liveData needs an unchecked cast. That holds because each stored observer was created for that same LiveData.
- On success I pass rs.data as D. The activity notes that success data may still be null, and the cast is erased at runtime, so a null can still arrive. Whether onDataLoadSuccess on LoadDataListener declares its parameter nullable still needs a look.

The rest of getObserver stays as it is: cached-observer reuse, routing errors through isRealLoadError, and loading states not reaching the listener.

A test should cover four things:
- A listener typed on a supertype of D is accepted and gets the success payload.
- A second observeMainData call on the same LiveData reuses the cached observer.
- Errors rejected by isRealLoadError do not reach the listener.
- isLoadDate equals isInitView after onCreateView.